Registration's certificate-install step no longer lines up with the view model it depends on. It still uses the old user-data repository type and the old error calls, including a two-argument `logError` whose second argument is always null. A failed install also reaches the user only as a stack-trace string, so the exception itself is lost. The step should build against the current view model and report install failures together with their exception, while the registration flow behaves as before.

Today `CertificateInstaller` reads the repository through a getter typed `UserDataRepository` that delegates to `viewModel.userDataRepository`. When `installError` is non-null it hands `vm.showError` the stack-trace text and returns early, so `completeRegistration` is never called and no MPIN is fetched. Both failure paths call `vm.logError(text, null)`. The view model's repository is probably exposed as `EntryCache` now, and logging takes a single message. So I retype the getter and keep it as a delegating getter rather than caching a copy, which means it always follows whatever the view model holds. I switch the install failure to `vm.reportError`, passing both the stack-trace text and the throwable, so the message shown stays the same and the exception travels with it. I also drop the null arguments from `logError`.

`RegistrationErrorHandler` needs the same single-argument `logError` change. `toErrorText` now lives in `app.util` as an extension on `Throwable`, so this file's import of it still needs a look. The control flow stays as it is: a `UseCaseFailureException`, or `++certificateAttempts` reaching 3, still resets registration. Tests should pin three things. An install failure calls `reportError` with the exception and never calls `completeRegistration`. A `UseCaseFailureException` resets at once. The third ordinary failure resets, and the first two do not.